The QR code code in the transfer screen stores the generated QR image in a local named `bitmap1`. The name says nothing about what it holds and sits next to another `bitmap` in the error path. I want clearer local names so the code is easier to read and maintain. Behavior must stay exactly as it is.

TransferActivity builds the QR code in two places inside a Glide bitmap target. In the load-failed callback it takes the bitmap from an errorDrawable. In onResourceReady it uses the loaded resource. Both paths call CodeUtils.createQRCode with qrCodeValue and a size of 230dp converted by Utiles.dip2px. Both put the result in a local called `bitmap1` and then set it on imgs. In the error branch `bitmap1` sits right next to `bitmap`, the logo pulled from the drawable, which makes it easy to mix up which is the logo and which is the finished code. I'm renaming the result to `qrCode` in both callbacks so the two paths match.

This is a pure local rename, so nothing outside these callbacks references it, and the empty clear callback is untouched. The same cleanup is happening in UaddressmanageActivity, where `posion` becomes `position`, `mID` becomes `id`, and the redundant findViewById casts are dropped. No behavior test is needed. A build confirming both callbacks still compile and set imgs is enough.